The provider company profile screen has fallen out of step with the shared code around it and needs to be brought back in line. Preferences are now exposed as properties instead of getter methods, and email validation is now a plain helper function instead of an extension. The image list adapter has also been replaced, so its delete and view clicks are now identified by different view ids. This screen should read and write the provider name and profile image, validate email, and wire up its adapters and the camera/gallery picker the new way, with the same behaviour users see today.

Today the activity builds its three list adapters lazily by calling the constructors directly: `DocumentAdapter(this)`, `ServiceListAdapter(this)` and `SubCategoryListAdapter()`. The pick-image dialog attaches two inline lambdas. Each one dismisses the dialog and then calls `ImageUtility.openCamera` or `ImageUtility.openGallery`. Provider data is stored through `getPref()`. The email field is checked with the `isValidEmail()` extension, and only when it is not empty.

The need comes from changes in shared code. Prefs is moving to Kotlin properties, and the base activity now exposes things like `mProgressDialog` and `compositeDisposable` as properties. So `getPref()` becomes the `pref` property here. `isValidEmail` is now called as a function that takes the string. The image adapter is now `UploadImageAdapter`, whose constructor takes `act.isCancel` and an `OnItemClick` listener, not the activity. `ImgAdapterFactory` already builds that adapter. It sends `ivCancel` taps to `notifyAdapter(position)` and `imageLayout` taps to `ViewImageListAct`, so the direct `DocumentAdapter` construction, and its import, can no longer stand.

I'd rather not rebuild those listeners inline in the lazy blocks. The factory classes already hold the click-dispatch logic. Invoking them, as in `ImgAdapterFactory(this)()` and `ServiceAdapterFactory(this)()`, keeps the activity thin and puts the adapter wiring in one place. The sub-category adapter is called directly with no trailing invoke. I need to confirm it returns the adapter itself and not a factory object, or the property type will be wrong. For the dialog, I'll move the two lambdas into small click-listener classes that take the activity and the dialog. Each one must still dismiss the dialog before opening the camera or gallery, as the lambdas do now.

A few details need care. Because the adapters are lazy, `isCancel` is read when the image adapter is first used, not at construction. I should check where `isCancel` is set relative to that first use. The `pref` property must point at the same store `getPref()` did, so the provider name saved during validation and the name and image saved from the profile response still land in the same keys. The email check must keep its current shape: it runs only when the email is non-empty, and an invalid format shows the `kindly_enter_valid_email_format` toast. The `ServiceListAdapter` and `SubCategoryListAdapter` imports stay, so I need to check whether anything in the file still refers to those types directly.

Tests should cover the following:
- Tapping the cancel view on an image row removes that position.
- Tapping the image layout opens the image list screen.
- The camera and gallery options each close the dialog and open the right picker.
- Loading the profile saves the provider name and image to prefs.
- A non-empty malformed email is rejected with the toast, while an empty email skips the format check.